The account screen's bindings still call the old account view binder API: setter methods such as setLoyaltyProgramsCardShown and setLoginDetailsShown, showLogOutToast, and showLogOutWarningDialog. The binder API now uses assignable properties and renamed, more general message methods. The account screen needs to build against the new API again, with the same behaviour: logout toast, warning dialog, loyalty card visibility and login details visibility.

Today AccountFragment's bindLiveDataWithViewBinder wires showToastAfterLogout to viewBinder::showLogOutToast and showLogOutWarningDialogEvent to showLogOutWarningDialog. It pushes loyaltyProgramsCardShown and loggedOut through setter calls, then calls setUpdateBindings(Unit) last. The binder's members are being renamed, so these references need to follow. The same move to property assignment and generic names such as navigateBack or showSaveSuccess happens in the personal details and login details screens. I'll keep the same call style here so the screens stay consistent.

The setters become plain property assignments: isLoyaltyProgramsCardShown, isLoginDetailsShown, and updateBindings = Unit. updateBindings stays after every observer is bound. The warning dialog event goes to showMessage through a method reference. For the logout toast I'll call showLogoutSuccessMessage from a lambda instead of a reference, probably because its signature doesn't match the action callback. I still need to check that. A test should pin down that the toast and dialog fire once per emission and are not repeated. It should also check that the loggedOut value reaches isLoginDetailsShown unchanged.